The billing activity's state and methods have misleading names. A field called `loaded` actually means a newer soundbank is on the server. `adsRemoved` means a download may start. `exitConfirmed` records that a rewarded video was shown. Methods named `exit`, `shutdownGame`, `isScreenReady` and `updateAdVisibility` do something else entirely. Tests and screens that read these names are hard to follow and easy to misuse. Rename them so each name states what it means, with no change in behaviour.

Right now `BillingActivity` carries names that contradict their doc comments. `loaded` is documented as "A newer soundbank is on the server," and `adsRemoved` as "Set once a download may start." `exitConfirmed` is set by `MusicStateTask` just before the rewarded video is shown. `exit()` is the download screen's Download/Watch Video handler. `shutdownGame()` creates directories and loads the session, so it is the start of a session. `isScreenReady()` just returns `rewardedVideoAd.isLoaded()`, and `updateAdVisibility()` loads the ads. I'm renaming these to `newSoundbankAvailable`, `downloadUnlocked`, `rewardedVideoShown`, `unlockDownload`, `startSession`, `isRewardedVideoLoaded` and `loadAds`. The bodies stay as they are, so this is purely a rename.

`exit()` is an override from `GameHost`, and `SoundbankDownloadScreen` calls `host.exit()`. That means the interface method itself has to be renamed too, along with its other implementers, which still need a look. Everything else that reads the renamed members also has to follow: `PeltaTixScreen2` for the soundbank flag and session start, `SoundbankDownloadScreen` for the render gate and the video check, `MusicStateTask`, and the static reset in `AppHost`. Something else in the project may also use the old names, such as a `GameHost` default or other screens, so I'll let the compiler find anything missed.

For the tests, `SoundbankDownloadTest` and `TitleScreenTest` need the same substitutions. Their assertions keep the same meaning. The non-subscriber install path still asserts that the rewarded video was shown, and the subscriber path asserts that it was not. A cancelled video still leaves `downloadUnlocked` false and stays on the download screen. If those tests pass unchanged in meaning, that pins down that nothing behaves differently.